FoodTrackerConsentInteractor_Factory implements the raw Factory type, and its get() returns Object. Callers cannot use it as a typed Provider of FoodTrackerConsentInteractor without casting or getting unchecked warnings. The factory should declare the interactor as its product type, so the compiler checks how it is used.

Today FoodTrackerConsentInteractor_Factory implements Factory with no type argument. Its get() is declared to return Object, even though it builds a new FoodTrackerConsentInteractor from repositoryProvider.get() on every call. The repositoryProvider field is already a typed Provider<FoodTrackerRepository>, so only the class header and the return type of get() lose the type. The view model factory assigns this factory directly to a Provider<FoodTrackerConsentInteractor> field. With a raw type that assignment compiles only with an unchecked conversion. I make the class implement Factory<FoodTrackerConsentInteractor> and narrow get() to return FoodTrackerConsentInteractor. I prefer this to adding casts at the call sites, because it fixes the type once, in one place. The construction logic stays exactly as it is.

The view model factory needs the same treatment. It should implement Factory<FoodTrackerConsentViewModel>, take a Provider<AnalyticsManager> instead of a raw Provider, and return the view model type from get(). Other factories probably have the same raw types and still need a look. A compile-level check is enough to pin this down: assigning the factory to a Provider<FoodTrackerConsentInteractor> and calling get() should compile with no casts and no unchecked warnings. A test should also confirm that each call to get() returns a new instance.